In DatabaseSystem's connection-getting method, the cleanup rule for an entry that fails to connect is written out twice: once after a failed connect and again in the trailing check. A secondary is removed from the pool; a primary is kept and released. Keep that behaviour exactly, but have it stated once so the two paths cannot drift apart.

Today the method has two places that handle a database entry which ends up unconnected. One is the else branch after a connect attempt fails. The other is the check after the try/catch, where curDatabase is non-null but getConnected() is false. Both copies use the same if/else. If isSecondaryConnection() is true they call removeDatabase; otherwise they call releaseConnection. Null is returned in either case. A comment explains the rule at the first site only. Any future change to the rule would need editing in both places.

I'll pull the branch into a small private static helper that takes the Database. The explanatory comment moves into its Javadoc, and both sites call the helper. I'm not merging the two call sites into one. The second site runs after an exception too, and removing the first could change the order of cleanup relative to status listener notification. The null check on curDatabase stays at the second site.

This is a pure refactor. A test should pin down that a failing secondary disappears from the pool and a failing primary stays and is released, with null returned in both cases.